In WebViewActivity, the method that loads a page into the web view is named as if it only ever loads the CGU (terms) page. It actually loads whatever URL arrives in the DetailsFragment.TAG_URL extra. That misleading name confuses readers, so it should carry a name that describes what it really does.

In onCreate, when isNetworkAvailable() is true, WebViewActivity passes the DetailsFragment.TAG_URL extra straight into loadCguUrl. That method turns on JavaScript and DOM storage and sets up the web view for the given URL. Nothing in it is specific to CGU content, because it works on any URL it receives. The name is probably left over from the activity's first use. I will rename the method to describe loading a generic page. I am choosing a rename over a second wrapper or an overload because it changes no behaviour. The @SuppressLint annotation and the method body stay exactly as they are.

The method is public, so I still need to search the project for other callers of loadCguUrl and update each one. This fits the other naming cleanups going in alongside it, such as initVue becoming initView and initRS becoming initSocialNetworks. The behaviour does not change, so no new test is needed. Compiling and an existing launch of the activity should be enough to confirm nothing broke.